WebPageFragment carries four public helpers, executeScript, buildScript, sendPayload and buildSharePayload, that only forward to runJavascript and buildJsCall. They add a second vocabulary for one operation and make call sites harder to read. Remove them and have every caller, including HomeFragment's share callbacks, use the underlying calls directly, with behaviour unchanged.

In WebPageFragment, sendPayload(payload) just calls runJavascript(payload), and buildSharePayload(tag, value) just returns buildJsCall(tag, value). executeScript and buildScript are the same pair under other names. In this HomeFragment, the share flow reports its outcome to the page with sendPayload(buildSharePayload(tag, …)). onCancel and onError of the share listener send "0". The follow-up request sends "1" when checkResponse passes and "0" when it fails or onFailure fires. I could keep the wrappers and mark them deprecated, but they carry no logic of their own. Keeping two names for one call only invites drift, so I delete all four and call runJavascript(buildJsCall(...)) at each site.

The strings built and run should be identical: buildSharePayload and buildScript forward their arguments to buildJsCall without change. The token callback in WebPageFragment keeps its quoting, and initNative keeps its config argument. Every caller has to move together, and deleting public methods means other subclasses of WebPageFragment may still call them. The compiler will flag any I miss, but I still need to search the project. A test should check that each share outcome sends the exact same script, "1" on success and "0" on cancel, error, a rejected response, or failure.